The drafts test needs to save a draft that has real text blocks in it, so it can check that publishing keeps the blocks in the order they were written. Right now the only helper that taps the content bar and writes text through PublishTextActivity is private to the publish test. Other tests need this same step without copying it.

The publish test has a private static writeText(Activity, String). It taps the content view inside layout_content, picks up the started intent and builds PublishTextActivity from it. It then sets the editText, taps title2, feeds the result back to the host and idles the main looper. MyDraftsTest now has to write blocks ("甲段", "乙段") before it taps bt_saveDraft. It also needs to check their order through getTags2 on the published article. The helper is private, so I can't call it from there. Copying it would let the two versions drift apart.

I'll move it into TestSupport as a public static method with the same signature. There it sits with click and the other shared steps. In the publish test, I'll drop the private method and statically import TestSupport.writeText, so the call sites don't change. The Looper import isn't needed here any more and goes too. The only lookup that matters is the nested layout_content/content one. A plain content lookup would probably hit a list item's view instead, and the comment should say that. In TestSupport I'll fully qualify PublishTextActivity so I don't need another import there.